In the pool-request approval call, the JSON body that carries the approve/reject status is held in a variable named `creds`. That name suggests login credentials, which makes the request harder to read. The variable should get a name that fits its role. Request behaviour stays exactly the same.

In PoolRequestFragment's approval task, the code reads the token from `utils.prefs`. It builds a JSONObject called `creds`, puts a single "status" boolean parsed from `strings[2]` into it, and sends it with a PUT to the car-poolings approval endpoint. The name `creds` looks left over from a login request. It hints that credentials are being sent when the body only holds the approval flag. I'll rename it to `obj`, a neutral name, in the declaration, the put call and the `performRequest` argument. Other activities are getting the same kind of cleanup: `url` becomes `badgeType` and `createLeaders` becomes `createBadges`.

This is a pure rename. The URL, the token query parameter, the timezoneOffset, the HTTP method and the JSON key all stay the same, so no behaviour changes. I'm not touching the two Log.d calls, whose tags look swapped. That's a separate concern. A test only needs to confirm that the approval request still sends {"status": true/false} with PUT to the same path.